Several try blocks in MainActivity contain an unreachable "if (false) throw (RemoteException) null" statement. It exists only so that the RemoteException catch clauses compile. This dead code is confusing, hides which calls can actually fail with a remote error, and makes the ad-loading and setup code harder to read. The try blocks should contain only real work, and the existing warning logs for remote failures should keep working.

Right now the ClientSetup initialization block in MainActivity and the four ad-loading steps each guard their real work with a dead branch that casts null to RemoteException and throws it. The ad-loading steps are forNativeAd, withAdListener, building the AdLoader, and loadAd. The comment on the first one says why: Java rejects a catch of a checked exception that nothing in the try body can throw. So the calls themselves do not currently advertise RemoteException, and the compiler is kept quiet by a branch that never runs.

I want to delete these branches rather than weaken the catch to Exception or drop the handlers. The handlers are meaningful. They log "Failed to add google native ad listener" and "Failed to set AdListener.", and the loadAd comment says a failure is only logged and retried on the next resume. Broadening the catch would also swallow runtime bugs. The honest fix is for the methods that really make remote calls to declare throws RemoteException. That probably means the builder's forNativeAd, withAdListener and build, the loader's loadAd, and whatever the ClientSetup block calls. Those declarations live in other files and still need checking one by one. If any call site ends up with a catch that nothing in its try block throws, the build will fail, so compilation is the first check.

Behavior should not change. The removed branches never executed, and the catch bodies stay as they are. A test should confirm that when loadAd throws RemoteException the exception is logged and does not propagate, and that a build failure still leaves adLoader non-null through the fallback described in the comment.